When a book is opened from a network link, leaving the import screen while the download is still going and then coming back sends the user to the library without the book. The in-progress download should be allowed to finish rather than abandoned.

The uri check runs in onStart, so it repeats every time the user returns to ImportNetworkActivity. On the first pass it clears the intent data and starts a DownloadTask, but it keeps no reference to the task. On a later onStart the data is gone, so the else branch calls returnToLibrary(false) even though the download is probably still running. The user ends up in the library with nothing available, and the result of the running task is lost.

I keep the DownloadTask in a field and only return to the library when there is no uri and no task has been started. I am not putting the uri back into the intent, because that would start a duplicate download. The task probably needs to clear the field, or finish the activity itself, when it completes, and that still needs a look. A test should leave and return during a download and check that the activity stays put. It should also check that a start with no uri and no task still returns to the library.